The business list test waits for the logo with its own check: a BitmapDrawable whose bitmap is 200 wide. The classmates test has a stricter check that also needs 200 high. Both suites should judge a downloaded picture the same way, checking both dimensions, so they cannot drift apart.

BusinessAndProfessionTest waits on the first row's logo with an inline lambda. It passes once the ImageView holds a BitmapDrawable whose bitmap width is 200. Then it reads the pixel at (100, 100) and expects red. ClassmatesTest has a private helper, downloaded, that also requires a height of 200. So the two tests judge "Picasso has finished loading the resized picture" differently. A logo that is 200 wide but not 200 tall would pass here and fail there. The pixel read at (100, 100) also assumes the bitmap is taller than 100.

Copying the stricter check into this test would keep the duplication. Instead I move downloaded into the shared AppTest base class as a public static helper, next to shows. I delete it and its now-unused BitmapDrawable import from ClassmatesTest. Then I call downloaded(logo) here. The test should wait until the full 200 × 200 bitmap is in place before it checks that the centre pixel is red.